The component accessors have names that do not say what they hold. A VelocityState's "velocity" is really a position, its "offsetY" is a radius, and EntityHolder's "entity", "position" and "active" hide their roles. The attraction logic should read clearly, with behaviour unchanged.

Today, when there are attract entities and the held one is not among them, AttractSystem picks a random one with setEntity and copies that target's VelocityState.getVelocity() into holder.getPosition(). It then calls setActive(false) on the mosquito's component and setActive(true) on the holder. With no attractors it clears the entity and flips both flags back. MoveSystem and RepelSystem use the same calls: getVelocity() is the entity's location and getOffsetY() serves as a radius. The names are wrong, not the logic. I am renaming rather than adding comments because the misleading names repeat across every system and the test helpers. The new names are zone, waypoint and attracted on EntityHolder, position and radius on VelocityState, and followingPath on the mosquito's component.

This has to land together with every caller: MoveSystem, RepelSystem and PlayTest, plus the other components they touch, such as FallState.isKilled, BodyState.getWaypoint/getWaypointsLeft and OriginState.getSpeed. Nothing may be left calling the old accessors. EntityHolder.reset still clears only the flag and the reference and leaves the waypoint's coordinates in place, and its comment should say so with the new names. A test should confirm that behaviour is unchanged. An attracted mosquito should get its waypoint set to the chosen zone's position, stop following its path, and be marked attracted. When the attractors disappear, the zone should be cleared and path following should resume.